The profile test for changing the password no longer matches how the app behaves. Today it opens a generic profile and calls the data screen's modify handler directly. The password "Modificar" row is now meant for an advanced saver, and she only reaches it after confirming her CURP registry data. The test should walk that real path and tap the controls a user would tap, so it stays honest about the flow it covers.

Right now thePasswordRowChangesThePasswordAfterTheNip calls openProfile() with no arguments and grabs ProfileDataFragment. It then invokes data.onModifyClick() directly and submits the password form with btnDefine.performClick(). That skips the registry confirmation an advanced saver has to pass first. It also skips whatever click handling the real views do. So the test could pass even if the visible "Modificar" row beside the password, lblModifyPassword, were miswired.

I want to open the profile as ROSA, an advanced saver, using the openProfile(ROSA, "ROSA") overload. Then I wait until RenapoDataFragment is attached and tap btnConfirmRenapo. Confirming launches a NIP check as an activity. I answer it with RESULT_CANCELED through shadowOf(profile).receiveResult, using ReturningSaver.next(profile) to get the started intent, and then idle the main looper so the result settles. That models her leaving that check, which is where ProfileDataFragment is probably meant to be shown. From there I tap lblModifyPassword through ReturningSaver.tap rather than calling a handler, and reuse validateNip() for the NIP (523) step. I also switch btnDefine to ReturningSaver.tap, so the whole path goes through the same tap helper. I'm assuming the helper honours enabled or visible state, which still needs a check.

The rest stays the same: wait for ProfilePasswordFragment, enter matching passwords, then wait for and assert label_contrasena_actualizada. I'll update the Javadoc to describe the advanced-saver path. Nothing outside this test needs to change, assuming the ROSA fixture and helpers already exist.